The mining sales order detail screen has several robustness problems. If the first order item has no images, opening logistics follow crashes. If the order detail has no items, starting a customer-service chat crashes. The unified-sign flag keeps its value across pay attempts, so a later pay-way list without the "07" model is still treated as supporting it. Each call to initData, including the one from onNewIntent, starts a new text-switcher animation without stopping the old one, so the old ones keep running. These paths should degrade gracefully and keep state consistent.

Right now openLogisticsFollow reads element 0 of the first item's image list with no check. Its comment states as a precondition that both the list and the image list are non-empty. buildYunXinShopBean also takes element 0 of orderDetail.getOrderItemList() without a check. It does guard the image list, but then reads unit price, name and commodity code from that item unconditionally. Either method throws once the data is thinner than assumed. Images are the likelier gap in the logistics path. An empty item list is possible in the chat path, because that bean is built from the order detail and not from any particular item.

For openLogisticsFollow I'll guard only the image access. The bean still needs the item number and the selected flag, and leaving the image URL unset is better than failing to open the page. The item list itself stays a precondition, and the comment will say so. I'd rather not widen this method's contract without looking at its callers.

For buildYunXinShopBean I'll resolve itemBean to null when the list is empty and wrap every product-field setter in one null check. That includes setOrder_productCode, which currently sits among the order-level setters further down. Moving it next to the other item-derived calls keeps the guard to one block. The order-level fields, meaning shop name, total pay, order number, status and create time, are still set either way, so the chat still gets order context. Whether the chat side copes with empty product fields still needs a look. productImg already defaults to an empty string, which suggests it is meant to be tolerated.

The hasUnifiedSign comment admits the problem directly: initPayModels sets the flag, and nothing shown resets it. The right fix is to clear the flag at the start of processing each non-empty pay-way list, just before the loop that may set it again. That way the flag reflects the current list only. An alternative would be resetting it where a pay attempt finishes, but that spreads the logic across callbacks. I'm deliberately not clearing it when payWays is null or empty, since the method ignores such a list and keeps the old payModels as well. Flag and models stay consistent with each other. Whether unifiedSign also needs clearing is probably worth checking, but the flag gates its use.

In initData the animation is recreated on every call, and only onDestroy stops one, presumably the latest. I'll stop any existing textSwitcherAnimation before creating the new one. Reusing the instance is possible, but creating a fresh one bound to viewHolder.textSwitcher matches the current structure. I'm assuming stop() is safe to call on an already-running instance.

For tests, I want to pin down four things. First, opening logistics follow with an item that has a null or empty image list must not throw, and the bean must still carry the item number. Second, building the chat bean with an empty or null item list must produce a bean whose order fields are set and whose product fields are unset. Third, feeding initPayModels a list with "07" and then a list without it must leave hasUnifiedSign false. Fourth, calling initData twice must stop the first animation.